The configuration screen no longer builds against the current shared code. The chained setup calls on the confirmation, edit, tire-edit and password dialogs are probably now typed as returning a nullable dialog. The tire data record also exposes the PIN code as a property named PINcode instead of a getter. Every tire action on this screen needs to work again as before: long-press delete, match and PIN edit, the threshold editors, the password checkbox and "forget password". The same property rename needs to reach the OBD fragment, where tire pressures are shown.

This screen builds every dialog as one chain. It calls `newInstance(this)`, then setters such as `setClickListen`, `setTitle`, `setContent`, `setContentHint`, `setPass` and `setEvent_2`, and ends with `showDialog()`. Each link uses plain member access, so each setter must return a non-null dialog. Separately, the loop that sorts tires by position reads the PIN code through `data.getPINcode()`. It takes index 1 as the axle digit and index 2 as the side letter.

Both assumptions have probably stopped holding. The chained setters on `CommDialog`, `EditDialog`, `TireEditDialog` and `PingDialog` look to return a nullable type now, so every link after the first setter fails to type-check. `newInstance` itself still appears to return a non-null dialog, because this screen calls the first setter on it directly. I still need to confirm that against each dialog class. On `DataTire`, the PIN code is now reached as the property `PINcode`. The OBD fragment's use of `pINcode` is being renamed to `PINcode` alongside this screen, which fits that reading.

The fix I want is the smallest one that restores the existing behaviour: switch each link after the first setter to a safe call. One alternative is to append `!!` after each setter. That would turn an unexpected null into a crash from a click handler, which is worse for the user than a dialog that simply does not appear. Another alternative is to tighten the dialog classes back to non-null returns. That may be right in the end, but it reaches into shared code used elsewhere and is a separate decision. For the PIN code I use the property directly. A getter-style call is not what the renamed member exposes anymore, and matching the fragment keeps the two readers consistent.

The edge cases mostly concern what a null would now mean. If any setter ever returned null, the chain would quietly stop and no dialog would show. In the long-click delete branches that means the tire is simply not deleted. In the `mBox1` branch, the checkbox has already been set to false before the dialog is built. If the chain stopped early, the box would stay unchecked and `finish` would never re-check it or store the password. That is worth keeping in mind. As far as I can tell, the setters return the dialog itself, so none of this happens. The `when` branches are used as statements, and each handler still returns its value after the `when`, so the nullable result of `showDialog()` does not matter. In the PIN loop, a code shorter than three characters or a non-digit at index 1 still throws, exactly as before. I am only changing how the value is read.

Beyond this file, the OBD fragment needs the same property rename for its axle and side reads, and it is changing with this. Any other caller that chains these dialog setters, or reads the PIN code via the old getter or the `pINcode` name, needs a look too. I should search for `getPINcode`, `pINcode` and each dialog's `newInstance` usage across the project.

A test should pin down a few things. Each tire position still opens the right dialog and sends the right command: `deleteTire` with "01L01", "02L01", "01R01" and "02R01", the four `TP_MATCH` strings, and `editTireMsg` with the matching code when edit mode is on. The threshold editors should still pass the other stored values unchanged in the high, low, temperature, rate order. For the PIN loop, a record with "01L01" should land on the left first axle and one with "02R01" on the right second axle.